After the case pictures are synced on the price-list picture screen, the photo wall can still show the empty placeholder in cells that get redrawn. This happens when a cell scrolls back into view or is rebuilt, even though the picture is already downloaded. A redrawn cell should show that case's downloaded picture, so the wall stays correct after a sync.

Right now UpTpCaseGridViewAdapter.getView sets every cell to R.drawable.empty_photo, and real images only arrive through updateItem. Any later call to getView, such as a scroll or a relayout, wipes the downloaded picture back to the placeholder. The fix is for getView to call setImageView itself. It passes the same file name that the download saves and updateItem looks up: the MD5 of the IMEI plus "_bjdxq_" plus the item's xh, with ".dat" appended. When no file exists yet, the cell should still fall back to the placeholder.

The menu adapters have the same recycling fault. MenuGridViewAdapter, SubMenu2GridViewAdapter and SubMenuMlGridViewAdapter fill text and images only when convertView is null. I'll move that fill outside the branch. Two of them inflate different layouts per item, so they also need getViewTypeCount and getItemViewType so the grid doesn't hand them a cell of the wrong type. In SettingCaseTpActivityTest, after the sync, I'll build cell 0 through the adapter and check that its drawable was not created from empty_photo. A GridPagingTest case will check that a recycled cell shows the name of its new position.